The two places that build the "command" XML registration message (cmntype "regmsgtype") spell out org.dom4j.Document and org.dom4j.Element in full, while DocumentHelper is used by its simple name. Make these declarations consistent and easier to read, with no change in behaviour.

Both the early-return registration path and the one that first stores host_ and port_ into host and port create a document through DocumentHelper.createDocument(). They add a "command" root and a "cmntype" child set to "regmsgtype", then a "msgid" child. The document, root and temp variables are declared with fully qualified dom4j names even though DocumentHelper is referenced unqualified. That suggests the file already brings dom4j types in by import. The qualification looks like noise rather than a guard against a clash.

I plan to use the simple names Document and Element in both spots. The generated XML stays exactly the same. Before I do, I need to confirm in the file's imports that Document and Element resolve to the dom4j types. Either a wildcard org.dom4j import or explicit imports would do. I also need to make sure nothing like org.w3c.dom types is imported under the same names, because then the short names would silently bind to the wrong type or fail to compile. If they are not imported, I add the explicit dom4j imports. A test only needs to pin down that both methods still produce the same command document, with the same element names and text.